The dialog factory methods in the DialogParams builder on OnlineStateServiceProvider pass bare integers for mode and dialog type: 1 for mode, and 1, 21, 12, 22, 3, 20, 4, 13 and 0 for type. A reader cannot tell what a factory produces without looking up what each number means, and a typo would go unnoticed. The setMode javadoc even has to explain that the literal 1 equals MODE_1. The factories should say, by name, which mode and type each dialog uses. Their behaviour must stay exactly the same.

Today the static factories on DialogParams createForcedDialog, createDismissableDialog, createBasicDialog, createType22, createForcedType3, createNoCloseType20, createForcedType4, createType13, createType0 and createType0Copy call setMode(1) and setDialogType with a raw int. The javadoc on setMode admits the mix: the factories pass either DialogMode constants or the literal 1, and the comment exists only to say 1 equals MODE_1. The real problem is readability and drift. Named constants already exist for modes, so the bare 1 is an inconsistency rather than a deliberate choice.

I'll replace each literal with its named constant: DialogMode.MODE_1 for the mode, and the matching DialogType constant (TYPE_1, TYPE_21, TYPE_12, TYPE_22, TYPE_3, TYPE_20, TYPE_4, TYPE_13, TYPE_0) for the type. Once no factory passes a bare 1, the setMode javadoc can just say the factories pass DialogMode constants. I also considered changing setMode and setDialogType to take an enum. That would give stronger typing, but it alters the public signature. It could also break callers that pass ints from elsewhere, and setMode explicitly "accepts any int". Swapping literals for int constants keeps the API and the values unchanged. In the same spirit, the builder in DialogConfig should default dialogStyle to DialogStyle.KF instead of 2.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the swap, I need to check that DialogMode.MODE_1 is 1 and that each DialogType.TYPE_n holds n. The same goes for DialogStyle.KF being 2. TYPE_0 matters in particular, because 0 is also an int field's default, so a wrong constant there would not look obviously broken. createType0 and createType0Copy must keep producing identical params, since the javadoc promises that. The other flags stay as they are: forced on the forced variants, dismissOnTouch on the dismissable one, and showClose false on createNoCloseType20.

A test should call each factory and assert the resulting mode and dialog type against the plain numbers 1 and the expected type. Comparing against the constants alone would hide a mis-valued constant. The test should also check the boolean flags each factory sets, and that createType0 and createType0Copy produce the same mode and type. For the DialogConfig side, a test should confirm that a builder which never calls dialogStyle() still ends up with style 2.